Several methods store a call's result in a local variable and return that variable on the very next line. In ReportBuilder2 and similar classes this temporary adds noise without adding meaning. Return the value directly instead, keeping behavior, call order and side effects exactly as they are.

The method in ReportBuilder2 first calls formatOptions for its side effects and discards the result. It then builds a StyleConfig and calls measureLabel with fixed arguments. It stores that float in val and returns val on the next line. The local is never read anywhere else, so it only lengthens the method. The same pattern shows up across the codebase, for example in AppListAdapter's request chain and in MainActivity2's readTotal. I want to clean all of these up in one consistent pass.

The fix is to return the measureLabel call directly. I keep the formatOptions call, the StyleConfig construction and their order untouched, because formatOptions is called for its side effects and the comment says so. The float return type matches measureLabel's result, so no conversion changes. No test should see a difference. Any existing test should still check the returned value and that formatOptions runs before the measurement.